The click action behind the task-name field's clear button in SettingsCardLambda is named RefreshClickActuator, but it refreshes nothing: it empties the field. The name misleads anyone reading or debugging the settings card. The action should carry a name that says it clears the field.

Right now SettingsCardLambda, in the branch that builds the task-name input, remembers a callback. If the slot still holds the empty marker, it creates a RefreshClickActuator over fieldValue with kind 18 and stores it through updateRememberedValue. The stored callback is then cast to Function0 as onClear. The class's own doc says kind 18 sets the state to an empty InputValue, so its name is simply wrong. The class may also handle other click kinds, so a more general name is one option. But this card only uses kind 18, which clears, and ClearFieldAction reads correctly at the point where onClear is built.

This is a rename only. The constructor arguments, the kind value 18, the remember-once pattern and the Function0 cast all stay as they are. The class moves to the new name, and the import here changes with it. Any other callers of the old name still need a search. A test should confirm that invoking onClear leaves the field holding an empty TextFieldValue and returns Unit.